When the home screen's map card is showing a safe-fence warning and the user opens the full map, the warning does not come with it. The map opens without any notice that the child's device has left a fence. Once the map is open, the user should see the same warning with the same text. There is also no test coverage for the map's zoom-in and zoom-out controls, and both behaviours need tests so they do not regress unnoticed.

The map screen opens with the child's last fix and device details passed in through ARouter extras. After the map view exists, MapActivity calls updateChildMarker(mShowDevice) to place the marker that the intent described. The home card hands its fence warning along as extras too, and the activity probably stores it in mutableMap under mChildAccount. However, the marker update hides any warning, so the warning from the intent is cleared as soon as the marker is placed.

My fix is to read the entry from mutableMap[mChildAccount] before calling updateChildMarker, and then show it again afterwards with showSafeFenceWarn, passing an empty array for the extra argument. I prefer this to changing updateChildMarker so it keeps warnings, because that hiding probably exists so that live location updates clear a stale warning. Restoring the warning only at this one startup point leaves that behaviour alone. If no warning was passed, the lookup returns null and nothing changes.

For the tests, the existing openMap helper builds the route with fixed extras. I will add an overload that takes a Bundle and merges it in with .with(extras) ahead of the fixed values, and keep the no-argument version delegating with an empty Bundle. The warning test passes show_safe_fence_warn true and safe_fence_warn_content "Phone left School". It then checks that mSafeFenceWarnView is VISIBLE and contains a TextView with that text. The zoom test gets the AMap from the MapView and reads the camera zoom. It clicks plus once and expects exactly one level more. It then clicks minus twice and expects one level below the start. Comparing with a delta of 0 pins the step size to exactly 1.